The click listeners that open and close panels in the photo editing screens, such as the effect, background-mix and frame-edit activities, start each branch by copying a constant into a local variable that is never used. It reads like leftover noise, makes readers wonder whether the value matters, and may trigger unused-variable warnings. The listeners should keep the same behaviour without these dead reads.

In PanelClickListener.onClick, each branch casts target to its activity, then reads a static value into an unused local: EffectActivity.DEFAULT_INDEX as defaultIndex, PhotoBgMixActivity.defaultMode as defaultMode, PhotoFrameEditActivity.NO_VALUE as noValue. Then it calls Intrinsics.checkNotNullParameter and works on the activity's layout fields. None of the branches refers to these locals again, so they do nothing. The same pattern appears in PanelToggleListener, including its default branch where the target is an AlertDialog that is simply dismissed. It also appears in QuoteClearListener and QuoteListOpenListener with TextActivity.defaultMode. I will remove the reads in all of them together so that the cleanup is consistent.

Reading a static field could in theory trigger class initialisation. But each activity class is already loaded by the time its listener runs, and TextActivity is probably loaded as well when its dialog or listeners are in use. So dropping the reads should not change when anything initialises. I am leaving the constants themselves in place, since other code may still use them, and whether any of them become unused needs a separate check. The null checks and the layout handling stay as they are. A test should confirm that each action still toggles or shows the same panels and that the dialog still dismisses.